The contract and refund domain classes (OcContractDomain, OcContractGoodsDomain, OcContractReDomain, OcRefundDomain and related ones) are now consumed from the shared contract domain package instead of this module's local domain package. Code here still references the old location and should use the shared definitions, so the module compiles and stays consistent with the contract service.

This file pulls OcContractDomain, OcContractGoodsDomain, OcContractReDomain and OcRefundDomain from com.talvibex.laser.service.ext.data.domain. The project is switching to the versions under com.talvibex.laser.service.contract.domain, and many api interfaces, task classes and service implementations are being repointed the same way. If this file keeps the old imports, it will build objects of the local types, which probably no longer match what the interfaces it hands them to expect. The fix is to change the import statements only. The class names stay the same, so the code that uses them does not need to change.

I leave OcRefund on the ext.data.domain import. The sibling files also keep SgSendgoods* and UmUserinfo there, so only the contract and refund domain types move. I still need to check that the shared classes have the same fields and accessors the code here calls, and whether the old local copies can be deleted. A build of the module, plus a serialization round trip through JsonUtil for one contract and one refund object, would confirm that nothing silently changed shape.